The contract-flow Robolectric tests (merge, split, terminate, sign new, contract menu) leave their fragments on the activity's back stack after each test. Those screens keep event subscribers alive, so they can react in later tests. Toast checks also compare only the latest toast and miss a success toast that was followed by another. Tests should clean up after themselves and check toasts reliably.

Right now MergeContractTest logs in, opens the merge flow on `main`, and finishes without closing anything. The fragments it pushed stay on the support fragment manager's back stack. If they registered event subscribers, those subscribers probably outlive the test and can react to events in whatever test runs next, which makes failures depend on test order. I want an @After method that pops the whole back stack immediately with POP_BACK_STACK_INCLUSIVE, so every fragment the test opened is torn down and its lifecycle unsubscribes it. It has to guard against `main` being null, because a failure in the @Before login could leave it unset. The same teardown goes into the split, terminate, sign-new and menu tests.

The merge wait also compares `merge_success` against `ShadowToast.getTextOfLatestToast()`. If any other toast appears after the success toast, the condition never holds and the wait times out even though the merge worked. `ShadowToast.showedToast` checks every toast shown so far, which is the real question: did the success message appear. The split wait and the terminate assertion get the same fix. The test should still pin down the stored contract state after the merge: status "4" and mergedIntoContractId 9601.